The project list fragments and their activities use different names for the same lifecycle hooks. The component-wiring hook is called injectComponent in one place, initData or setupComponent in others, and presenters start loading through different calls. Make them consistent so every screen follows one naming contract and the base classes stay easy to work with.

Today ProjectUnReceivedListFragment overrides injectComponent(AppComponent) to build its component. ProjectCompleteListFragment overrides initData for the same job, and ProjectCompleteListActivity overrides setupComponent. On startup the unreceived and received fragments call presenter.loadProjectList(), and the unreceived fragment also calls it in its empty-state click listeners, while the completed fragment calls onStart(). This is drift and not a real difference. I am standardising the component hook on bindData and the load trigger on presenter.onStart(). I am not keeping loadProjectList as an alias, because the base contract should have one entry point. That means the base fragment and activity classes, and probably the presenter interfaces, have to change along with the subclasses.

In this fragment the EventBus registration guard stays untouched. The onStart() call keeps the same spot after registration, and both showEmpty retry handlers switch to it too. I still need to confirm that each presenter's onStart does what loadProjectList did, and that no other caller still uses the old names. A check should make sure each fragment still builds its component and loads on start and on retry.